MuscleCompositionFragment has several background point-search routines. Each of them returns `(Void) null`, both when it finds a matching pixel early and when it reaches the end of the scan. The cast is redundant and clutters the code, and lint or IDE inspections flag it. The wanted outcome is cleaner code with no warnings and exactly the same search behavior.

Each of the point-finding tasks in this fragment scans pixels in nested loops. When it finds one with red and blue below 20 and alpha above 200, it records the coordinates in foundX and foundY and returns right away; otherwise it returns after the loops finish. Every one of these returns is written as `(Void) null`. The method's return type is Void, and null already fits any reference type, so the cast does nothing. It is noise, probably copied from one task to the next, and it shows up in static analysis as a redundant cast.

I'll change both return sites to plain `return null` in all five tasks that share this pattern, the early exit and the fall-through alike. I don't want to restructure the tasks or merge the duplicated search logic here; that is a larger refactor with more risk and outside the scope of removing the warning. Nothing else needs to change: the generic signature still expects Void, and onPointFound(Void result) gets the same null as before. Behavior stays identical, so no new test is needed. Existing coverage of the point search, if there is any, should still find the same foundX and foundY values.